The parking discount form's buttons are being reworked. The primary "send registration number" action should use the same save button as the other bottom sheets, and the ticket QR scan should become a real, clickable button rather than a binding callback. The charging tests must drive the form the way a user would, through those buttons. They should also check that the submit button is visibly disabled while the plate is empty. When a wait times out, the failure message should show the charging session's state, so hangs are easier to diagnose.

Right now the charging tests submit the plate by clicking `send_btn` on the `ParkingDiscountFormBottomSheetFragment`. The QR path bypasses the UI entirely: the test calls `form.binding.onScanQRClick!!.onClick(...)` directly. With the form's buttons reassigned, submitting becomes `save_card_button`, the same id the info sheet already uses to open the form. `send_btn` now launches the scanner. So the happy-path test clicks `save_card_button` and still waits for `ParkingDiscountBigSuccessBottomSheetFragment` and the stored registration number. The QR test performs a real click on `send_btn` and then picks up `nextStartedActivityForResult` as before. That is better than invoking the binding listener, because it proves the button is actually wired to that handler in the layout.

The empty-plate case already asserts that `sendButtonEnabled` is false on the view model. That only checks the observable, not the view. I'm adding an assertion that the inflated `save_card_button` view is not enabled, so a broken data binding between the flag and the renamed button would fail the test. The existing checks stay: a validation error on `registrationNumber` and no parking requests on the backend. The layout and fragment probably need matching updates, and I still need to check those.

Separately, the polling helper's timeout only dumps the texts of the shown dialogs. When a charging flow stalls, the useful information is usually the backend session. I'm reading `backend.state.account(demo)?.charging` and including its `state` and the list of event `type`s in the failure message. The session lookup is null-safe, because there may be no session when the timeout fires.